The game's position class relies on bare numbers and on "constants" that are not constant. The ship's X slot index and the astronaut item type are plain mutable statics that are 0 only by default, so any code could reassign them and silently break every array lookup and astronaut check. Astronaut checks compare against a literal 0, explosion lengths are written as 3 and 4, and level-change timers appear as arithmetic like 8-2 and 45-10. I want these values to be true constants with meaningful names, and gameplay, scoring and timing to stay exactly as they are now.

Right now `X` and `ITEM_ASTRONAUT` are declared as `public static int` with no initializer. They read as 0 because that is the default for an int field, not because anything fixes them there. `X` is the first index into every ship, rock, boulder and item record, so if anything ever assigned to it, every position read would shift. `ITEM_ASTRONAUT` has the same problem. Because it is not a compile-time constant, the code cannot use it as a `case` label, and that is probably why the item switch statements say `case 0` with a comment instead. The astronaut penalties (-1000 when an astronaut is destroyed, -500 when one leaves the screen) also compare `item[TYPE]` against a bare 0.

The fix is to make both fields `static final` with an explicit `= 0`. That turns them into compile-time constants, so I can write `case ITEM_ASTRONAUT:` in both switches: the image-cycling one and the ship-collision one. I also replace the two `item[TYPE]==0` comparisons. I could leave the fields mutable and only add comments, but that would still keep them out of the switch labels and would keep the risk that something reassigns them. Final with an explicit value is the smallest change that removes both problems.

The same applies to the explosion lengths. A boulder hit by the ship, or swept away at level end, gets `EXPLOSION=3`, and a rock at level end gets 4. I switch these to `EXPL_LENGTH_BOULDER` and `EXPL_LENGTH_ROCK`. Before I do, I need to confirm that those constants hold 3 and 4 respectively. If they don't, the explosion animation timing changes, and this is meant to be a pure cleanup. For `lvlChange=8-2` and `cntTrailer=45-10`, the values are simply 6 and 35. I write them that way because the subtraction carries no meaning that I can recover, and naming it would be guesswork.

Making `X` final also means other classes compiled against it will inline the value. Anything elsewhere that writes to `X` or `ITEM_ASTRONAUT` will stop compiling, and that is the point. Any such write needs to be found, not tolerated. The related classes are getting the same treatment: the other position class, the canvas `DELAY` field, the MIDlet `UNKNOWN` series value, and the series literals 30, 40 and 60 in the splash and score screens. Keeping them consistent avoids a mix of styles.

A test should pin down that behaviour is unchanged. Destroying an astronaut costs 1000 and losing one off screen costs 500, with score clamped at 0. Collecting one adds 1000 and sets success. Astronaut and bomb-2 images cycle frames 0 to 3. Boulder and rock explosions last the same number of frames as before, both on ship collision and at level end. After a level change, `lvlChange` is 6 and `cntTrailer` is 35.